Drawing a box background and border now fails to compile. The path and colour calls on the PDF content writer appear to no longer throw I/O errors, so the old I/O error handling in the border drawer is rejected. Drawing should behave exactly as before.

In BorderContent.draw, the fill and stroke calls on PdfContentWriter (setFillColor, moveTo, lineTo, closeAndStroke) sit inside a try block. That block catches IOException and rethrows it as a PdfException with an "I/O error: " message. PdfWriter now keeps each page's content in memory and writes it only in finish(). So the path calls probably no longer declare IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the wrapper has to go, and the java.io.IOException import with it. Keeping the catch is not an option.

I keep the method's throws PdfException clause, since draw overrides PdfContent's signature. I leave the inner indentation as it is to keep the edit small. Other PdfContent subclasses may wrap these calls the same way and still need a look. A test should check that a border with fillColor >= 0 still emits the fill and stroke operators, and that a negative fillColor skips the fill.